Several test classes each keep their own helper for reading which drawable resource an ImageView shows. One does it for any id, another only for the country flag. The API port is also recomputed inside one test. These shared test utilities should live once in the common base test class, so every test uses the same helper and the same port value.

ConnectTest has an image(int id) helper that takes the ImageView with that id, reads its drawable through shadowOf, and returns getCreatedFromResId. ServerListTest has a flag() helper doing the same thing, but only for R.id.main_vpn_contry_flag. It also rebuilds the API port from R.string.api_base_url before stopping the stub server. AppTest already derives that port when it first creates ApiServer in reset(). So the same logic lives in several places. I'm moving image(int id) into AppTest and keeping the port in a static field there. That is better than having one test class inherit from the other, or keeping flag() as a thin wrapper around image(). The flag call sites in ServerListTest become image(R.id.main_vpn_contry_flag).

In ConnectTest, image() was the only user of the ImageView import. I'm removing that import. The RuntimeEnvironment import goes as well, since it probably has no other use in that class; I'll confirm the class still compiles without it. AppTest needs the ImageView import, and I'll check it also has a static import for shadowOf. The port field is set only when api is null, so it keeps its value after api is stopped and set to null. The restart in ServerListTest depends on that, and it should still pass. No new test is needed: the existing assertions on the flag and connect images already cover the moved helper.